In StatsMessage, the dispatch override uses parameter and local names like i, obj, obj2 and i2. They say nothing about their purpose, so the method-index branching is hard to follow. Rename them to meaningful names without changing behaviour, so the method is easier to read and maintain.

Right now dispatch takes an int and two Objects named i, obj and obj2. It subtracts one from the int into i2, then branches on it. Zero returns the byte 1. Three returns a new StatsMessage. Four returns a new ProtoBuilder(6). Five returns DEFAULT_INSTANCE. Any other value except 2 returns null, and 2 falls through to code further down. The logic is fine, but the names hide that the int selects a method and that i2 is the zero-based index.

I'll rename i to method, obj and obj2 to first and second, and i2 to methodIndex. Every comparison and return stays exactly as it is. This is a pure rename, so I also have to update the references in the fall-through branch for index 2 further down the method. If any of obj, obj2 or i2 still appears there, the code won't compile. Other callers pass arguments by position, so nothing outside this method changes. Existing tests should keep passing, and no new test is needed.